PlacementLambda and the other single-argument callbacks in the app are built on a project-local lambda base, c6.i_2, and function interface, b6.c_2, whose call method is the unclear name m. They cannot be handed to or called from anything that expects Kotlin's standard one-argument function type. They should be ordinary Kotlin one-argument functions so callers can work with them directly.

PlacementLambda currently extends c6.i_2 and implements b6.c_2, and its body lives in m. For kind 0 it places the target through m1.w0_2.i. The position is the start and end offsets summed separately in their upper and lower 32-bit halves, with a 0.0f value, and the callback is cast to b6.c_2. Any other kind treats the argument as a c1.e_2 draw scope and draws. I want it to extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>, with m renamed to invoke. Keeping a local wrapper interface would only move the mismatch, and the standard types are what Kotlin callers already expect.

The callback cast has to become Function1 as well. That only works if m1.w0_2.i accepts a Function1 and whatever is stored as callback actually is one, so that signature still needs a look. The sibling lambdas (TransitionLambda, n_2, q0_2 and others) move the same way. Any remaining call of .m(...) on these types has to become .invoke(...). A test should check that kind 0 still places at the summed halves, for example (10, 5) plus (3, −2) giving (13, 3), and that kind 0 returns Unit.